Opening a file through the open-file action has a few rough edges. When an XSL template is applied, the output stream for temp.html is never closed, so the file handle leaks on every open, and it stays open when the transform fails. Error dialogs cast the plugin host straight to JFrame, which throws instead of showing the message when the host is not a frame. The host reference is static, so every action instance shares it. Failures should show the dialog cleanly, with nothing leaked.

Right now, when a template applies, the action sets urlFinal to "temp.html". It opens a FileOutputStream on it and runs a Transformer from the TransformerFactory into that stream. Nothing ever closes the stream. On success the handle lingers, and if the transform throws, the catch only resets urlFinal and shows the bad-XSL dialog. I'll put the stream in a try-with-resources around the factory and transform, so it closes on both paths while the outer catch keeps its fallback to the raw file. Both error dialogs do (JFrame)viewerContainer. If the PluginHost isn't a JFrame, that cast throws a ClassCastException inside the error handler itself, so the user never sees the message. Passing the host only when it is a JFrame, and null otherwise, lets JOptionPane use its default parent.

viewerContainer is also a static field. That means each new instance overwrites the host for all the others. Making it an instance field ties each action to its own host. I still need to check that nothing reaches it statically. The viewer menu item has the same two dialog casts and an unclosed transformer stream, so it gets matching fixes. Tests should cover these cases: a non-JFrame host still shows the error dialog, a failing transform leaves temp.html closed and clears urlFinal, and two instances with different hosts keep their own references.